Each row in the event list of EventActivity shows the event's web address where people expect its name. A list of raw URLs is hard to scan and tells users little. Each row should show the event's title, and tapping a row should still pass on its position as it does now.

Today onBindViewHolder in EventAdapter sets the row's TextView to events.get(position).getUrl(), and the class comment says each row shows the event's address. Users see the link and not a readable label. EventPo has a getTitle(), so I bind that instead and update the class comment to say "title". The row is still the item view cast straight to TextView, so the layout and holder stay as they are. The click listener that hands on the position is untouched.

I considered showing both title and URL, but that would need a richer row layout and holder, and the address adds nothing useful to a list. An event with a null or empty title would show a blank row. It still needs a look whether the server always fills the title. A Robolectric screen test, like the others that run against the server's replacement, should check that the rows show the stored events' titles, not their URLs, and that a tap still passes the right position on.